In the goods module, several Kotlin files import library types under short, meaningless aliases such as c_2 and e_2. One example is the XPopup animator types in ReviewReportContent. This makes signatures and call sites hard to read and review. The goal is to refer to these types by their real names, with no change in behaviour.

Today ReviewReportContent imports PopupAnimator as c_2 and TranslateAlphaAnimator as e_2. Its getPopupAnimator override returns c_2 and builds an e_2 from popupContentView, animationDuration and PopupAnimation.ScrollAlphaFromBottom. A reader has to scroll up to the imports to learn what c_2 is. Nothing in this file needs an alias: no other PopupAnimator or TranslateAlphaAnimator from another package is imported here, so the plain names cannot clash. I'm dropping the aliases rather than swapping in descriptive ones, the way ComparePriceDescPop does with BasePopupAnimator. The library's own names are clearest and match its documentation.

Other files in the module use the same pattern, including FreeShippingPop, GoodsDetailModel, HomePageV2Presenter and BoardPageView. I'm cleaning those in the same pass so the module reads consistently. In each file I need to check that removing an alias doesn't create a name clash with another import. This is a pure rename: the constructor arguments and the animation enum stay the same. A successful compile is the main check, and the popup should still animate with ScrollAlphaFromBottom.